The ColorWino preference dialog hides its three unused checkboxes by calling setVisibility with a bare 8 and casting each result to CheckBox. A nearby comment has to explain the number. The dialog openers should name the visibility state instead, so readers don't need to remember what 8 means.

In ColorWinoDialogOpener, ch1 to ch3 are kept as CheckBox locals. ch4, ch5 and ch6 are looked up, cast to CheckBox, and hidden with setVisibility(8), and a comment notes that 8 is GONE. The cast does nothing: setVisibility belongs to View, so the result of findViewById can be used directly. I'll call Root.findViewById(...).setVisibility(View.GONE) and drop the cast, which keeps the behaviour the same. I'll also drop "(8)" from the comment while keeping its point that only ch1 to ch3 show. View has to be imported if it isn't already, which still needs a look.

The same clean-up runs across the sibling openers. ColorWiniDialogOpener and DownNextDialogOpener switch to View.GONE. DownNextDialogOpener also uses Build.VERSION_CODES.GINGERBREAD and KITKAT in place of hex API levels, and EditorSetupRunnable uses HONEYCOMB. Nothing here should change behaviour. A check could confirm that the dialog still shows exactly three boxes.